The weekly backup schedule test still checks validity with the bare literal "2" for the period key, while its other assertions use the named every-week constant. That hides intent and breaks silently if the key's value changes. It should use the named constant.

In the weekly-schedule test, the first two assertions pass BackupPeriodUtil.KEY_PERIOD_EVERY_WEEK to getQuartzCronExpression and compare exact Quartz strings, for example "1;23:30" giving "0 30 23 ? * 2". The third assertion only checks that the result for "0;08:00" passes CronExpression.isValidExpression, but it hands the method the raw string "2". I assume "2" is the current value of the every-week key. If that value changes, or if the key set is reshuffled along with the other changes, this assertion would quietly test some other period. It might still pass, since a daily or monthly expression could be valid too, and the Sunday case would then go unchecked.

I am replacing the literal with KEY_PERIOD_EVERY_WEEK rather than keeping it with a comment, so the test follows whatever the key really is. The "0;08:00" case is worth pinning down because page day 0 (日, Sunday) maps to Quartz 1, the lower edge of the Quartz 1 to 7 range. It would be stronger to also assert the exact string there, probably "0 0 8 ? * 1". The validity check alone still guards against an out-of-range day such as 0 reaching Quartz.